In the login tasks, the fields that hold the caller-supplied callback have numbered names: `callback2` in BindSmsTask and `callback3` in OnePassLoginTask. The numbers say nothing about purpose and look like leftovers. A reader has to trace each one back to its constructor to learn what it holds. They should be renamed to say what they are.

BindSmsTask passes null as the base callback to BaseLoginTask and keeps the real BindSmsCallback in a private field named `callback2`. It then wraps that field in an anonymous LoginCallback inside requestLogin. On success it forwards to `callback2.onSuccess`. On error it checks `pendingResponse`: if one is set, it routes to `onVerifyRequired`, and otherwise to `onError`. OnePassLoginTask follows the same pattern with a final `callback3` and `onOneClickResult`. The numbering probably hints at an ordering against the base class's callback, but no such ordering exists, so the names mislead more than they help.

I'm renaming by type: `bindSmsCallback` and `onePassCallback`. I'm keeping separate fields rather than changing the base class to carry a typed callback, because BindSmsCallback and OnePassCallback each have their own extra method, and a rename keeps the change behaviour-neutral. The constructor comment in BindSmsTask names the field, so it must change too. Both fields are private, but other references in these files still need checking so nothing keeps the old name. No logic changes, so existing tests of the success, pending-response and plain-error paths should pass as they are. Compiling is the main check.